The in-game test opens the won-prizes dialog but only checks that it holds one prize. It never checks what that prize shows. A wrong or blank prize label would still pass. The test should also confirm that the single prize displays "$5.00".

Right now InsideGameTest waits until the fragment tagged WonPrizesDialogFragment.TAG appears. It then takes its prizes_rv RecyclerView and asserts that the adapter's item count is 1. That count comes from the adapter's data. It says nothing about whether the row renders, or what text it binds. I want to pin down the visible content as well: the first row's item_prize_name TextView should read "$5.00".

The catch is timing. The adapter can report one item before the RecyclerView has laid out and bound a view holder. If I call findViewHolderForAdapterPosition(0) at once, it may return null and the test becomes flaky. So I first wait for that call to return a holder, using the ScreensTestSupport.waitFor helper this test already relies on. Then I read the label from the holder's itemView and compare its string form. Reading the adapter's backing data would skip the binding I actually want checked. No production code has to change.